The billing library upgrade drops the synchronous purchase query, so the restore / other-account check in the Prime flow no longer builds. Non-Prime users who tap restore must keep the same behaviour. If the purchase list is known to be empty, they get the success toast straight away. Otherwise the server is asked about other accounts, using this app's latest order id. The restore path must not break for paying users.

Today, for a user who is neither Prime nor expired Prime, the helper calls PrimeManager.getInstance().queryPurchase(). That call returns a Purchase.PurchasesResult or null (null on WeChat builds and before initBilling) and the helper reads purchasesList from it inline. The newer billing API gives purchases only through a response listener and replaces getSku with getSkus. So PrimeManager's queryPurchase now takes a listener and hands it a nullable list. I wrap the existing branch in that callback rather than blocking a thread to fake a synchronous result.

The semantics should stay the same. A null list still counts as "maybe has purchases" and goes to the server. Only a list known to be empty shows prime_restore_purchase_success directly. The order id is still the last purchase whose packageName matches context.packageName, or "" when none does. The else branch for Prime users is unchanged.

One thing needs a look: which thread the billing listener runs on. showCurrentActivityDialog and the toast probably need the main thread.

Tests should pin down three cases. A null list calls getOtherAccount with an empty order id. An empty list only toasts. A mixed list sends the last order id that matches the package.